On the coaches tab, if the pager takes the tab's view away while a coach-list fetch is still out (as it does when the tab goes off screen), the answer arrives with no view to fill. Today this fails and the screen just asks the server again, and logs it as an exception. That repeats pointless network work and noise for as long as the view stays gone. A late answer for a lost view should simply be dropped. When the tab's view comes back, it should fetch and show the coach list as usual. A late error should not crash either.

In PTCoaches the coach-list response listener builds a PTCoachesAdapter from `activity!!` and fills the list inside a try. The comment there says that if the fragment has lost its activity or view when the response lands, a `!!` throws and the catch issues the request again and logs it. So a detached tab turns each late answer into a fresh request. Each of those probably sets up its own request queue with its own NetworkDispatcher threads, and the loop keeps going while the view is missing. The error listener has the same weakness: it calls `Toast.makeText(activity, resources.getString(...))` with no check that the fragment is still attached.

I want the success listener to bail out with `view ?: return@Listener` before the try. A fragment with no view has no list to fill, and the view that replaces it fetches again when it is created, so dropping the answer loses nothing. I am not changing the catch into a silent one. A NullPointerException that turns up for some other reason should still retry and log as it does now, and the comment should say exactly that. In the error listener, `activity ?: return@ErrorListener` before the Toast stops a detached fragment from touching `resources`. Moving the requests onto the view lifecycle or cancelling them on detach would be a cleaner long-term design, but it is a larger change than this bug needs.

The test in CoachesTest should copy what the pager does. It clicks the search clear button to start a fetch, then detaches the PTCoaches fragment with commitNow and waits. It counts live NetworkDispatcher threads before and after. The rise must be at most 4, which is the clear's own queue according to the test's note, and proves the answer sent no new fetch. It then reattaches the fragment, takes the new view's `pt_coaches_rv_profile` RecyclerView, and waits until its adapter holds the 2 coaches. That shows the new view fetched again and filled its list.